Two comments in Saver cite line numbers, "Timer.stop at 158" and "scheduleSave at 210". These numbers drift whenever the file is edited and leave readers hunting for the wrong code. The comments should instead point to the referenced calls in a way that stays accurate as the file changes.

In initializeDefault, the comment warns that callers must set MAB.mainServer first because "Timer.stop at 158" uses it. In the persistence block, the comment says syncFromMAB must run before "the scheduleSave at 210". Hard-coded line numbers go stale as soon as anything above them moves, and it is probably unclear today whether those lines still match. The call a reader needs to find is reachable by name. For the second comment, the scheduleSave happens inside TimerPersistence.save, which is called right after syncFromMAB.

I'm rewording both comments to name the call and say it is "below", and I keep the ordering rationale unchanged. I'm not switching to another line number or a more exact cross-file reference, because those would also drift. This is a comment-only edit. Behaviour and call order stay the same, so no test is needed. I should still check that Timer.stop really is reached later in initializeDefault.